ColorToken.toColor() breaks now that the theme's role tokens count as colour tokens and the custom colour type lives under ThemeTokens. The exhaustive mapping of palette tokens to colours no longer covers every token. Role tokens have no fixed colour, because they resolve per surface. They need a defined, harmless result here: "not set".

Today toColor() is a `when` with no else branch. It maps each older-palette token to a ColorPalette colour, returns the carried `color` for CustomColor and returns Color.Unspecified for UnspecifiedColor. Its own comment says any new token type stops compilation until it gets a branch. That is now the case: the theme's role tokens are colour tokens too, and the custom colour type has moved to ThemeTokens.Custom. I import that type under the alias CustomColor, so the `is CustomColor` branch keeps reading the same.

The code invites me to add one branch per role token. But role tokens have no fixed colour; they are resolved per surface elsewhere, probably by ColorResolver. Listing them here would only repeat Color.Unspecified many times. So I add an else branch that returns Color.Unspecified and say why in a comment. The cost is that the compiler no longer forces a branch for new palette tokens. A missed one would silently render as unset, so I drop the old comment that promised exhaustiveness.

A test should check three things. A palette token such as AccentsRed still maps to accentWarm(). A CustomColor returns its own colour. A role token gives Color.Unspecified.